The departures screen runs a background thread that refreshes it every 59 seconds. No test covers what that thread really does. The existing test only calls refresh from a plain thread, and its comment wrongly says that is what the periodic thread does. I want a test that lets the real thread tick once and checks two things: its load starts on the UI thread, where AsyncTask and the screen's views and list belong, and the station list ends up correct.

The existing test in AbfahrtenTest grabs the periodic thread, checks it is alive, sets the abfahrten_stationen setting and then starts its own Thread running screen::refresh. It then checks that the screen reloads and that the periodic thread dies when the drawer switches away. Its comment calls that self-made thread "what the thread does every 59 seconds", which is not what it proves. It proves that a refresh called from some other thread still reloads. I reword the comment to say only that, and I cover the real tick separately.

The new test opens the screen and swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. The replacement records Thread.currentThread() into a CopyOnWriteArrayList and runs the task inline. The executor is called on whatever thread starts the task, so this records where each load begins. The periodic thread writes to that list and the test thread reads it, so the list has to be safe across threads. The first tick comes after 59 seconds, probably real time since it is its own thread. So I loop, calling settle() to drain the paused main looper, until something is recorded or a 75-second wall-clock limit passes, and then settle once more.

The assertions are strict. The list must equal exactly one entry, Looper.getMainLooper().getThread(). An empty list means a timeout, a background start shows up as the wrong thread, and a double start shows up as an extra entry. stations().size() must then be 6, which checks that the load actually finished and filled the list. I still need to confirm that the current refresh path hands its work to the main looper, or this test will expose that it does not.